The BravoVio screen composable checks its view model with an opaque composer method, `C`, so the code does not say what it compares. The other screens in this part of the project are being moved to the readable Compose runtime names. This screen should use them too, so that the remember and skip logic tied to the view model reads plainly, while runtime behaviour stays exactly as it is.

Right now the screen calls `restartComposer.C(...)` in three places. The first is while computing the changed flags for the `viewModel` parameter: when bit 4 of `defaults` is clear, a reported change gives 256, otherwise 128. The other two sit inside the replace groups that remember the onStart callback and the `onAction` reference, where the result decides whether the remembered value gets rebuilt. The comments already describe this as an instance-change check. Related files are switching the same calls to `changedInstance`, so the name `C` is clearly that method under a meaningless label.

I'm renaming all three call sites to `changedInstance` and changing nothing else. The flag values, the group keys 280227316 and 280244677, and the `Composer.Companion.getEmpty()` fallback stay as they are. I'm not rewriting the logic into another form, because the aim is readability with identical behaviour. I still need to check that the `Composer` type used here actually exposes `changedInstance`, and to search the file for any other `C(` uses. For tests, the useful check is that a new ViewModel instance rebuilds both remembered callbacks and the same instance reuses them.